Several listener callbacks in the app, among them the date picker's change handler in ActMessageEdit, use meaningless parameter names such as arg1, arg2 and arg3. Readers have to guess which value is the year, month or day. The callbacks should use descriptive names so the date-building logic is clear at a glance, and their behaviour must not change.

In ActMessageEdit the DatePicker is initialised from the split string a, with the month reduced by one. Its onDateChanged callback then builds time as arg1, then arg2 + 1 and arg3 passed through formatTwoDigits, joined by dashes. The logic is correct, but nothing says that arg2 is the zero-based month, and that is exactly why the +1 exists. I'll rename the parameters to year, monthOfYear and dayOfMonth. Those are the names the DatePicker listener is conventionally documented with. The expression stays the same, so the output format is untouched.

The same cleanup applies to the sibling handlers. ActVaccinePlanItem and ActMessagePlusFather have date callbacks, and ActVaccin, AnalysisTestNameResultActivity and BabyFirstPageActivity have onPageSelected callbacks that should take position. This is a rename only. It needs no new test, but existing behaviour should be checked: picking month 0, day 5 must still give "-01-05" here.